AnswerMode's labels ("every week", "every month", "every year") are looked up through an opaque helper, `w.b`, whose name says nothing about what it does. The labels should come from the same readable string-resource utility the rest of the widget code now uses. The text shown to users must stay the same.

Today `AnswerMode.toString()` switches on the constant. It returns `w.b(R.string.every_week)`, `every_month` or `every_year`, and the default branch falls back to the every-week string. Nearby files (DateUtils, TimerNote, Today) are moving their string and time lookups to `com.blankj.utilcode.util.StringUtils` and `TimeUtils`. This enum is still importing the unclearly named `e.a.a.a.w`. I want it to call `StringUtils.getString(...)` directly so the intent is obvious and the project depends on one utility library for resources.

The swap is one-for-one in each branch, and I keep the switch structure, including the default that returns the every-week text. It presumably returns the same localized strings, but that is worth confirming. Once no caller uses `e.a.a.a.w`, it can probably be dropped, though I still need to check the other references. A test should pin `toString()` for each mode against the resource strings.